The report screen builds its layout params from bare numbers like -1 and -2. Anyone reading the code has to remember that these mean "fill the parent" and "wrap content." The layout code should state those sizes by name so it is readable and easier to maintain. This should match the cleanup going on across the other screens.

In ReportActivity, the label/value row helper adds the label TextView with LinearLayout.LayoutParams(0, -2, 1.0f), so it is zero width, weighted 1, and wraps its height. The section() helper returns params of (-1, -2) with a bottom margin of dp(10). The negative values are the framework sentinels for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Other activities and dialogs in the project get the same treatment, with magic orientation values giving way to LinearLayout.VERTICAL/HORIZONTAL, so I want this file to be consistent with them.

I use the constants from ViewGroup.LayoutParams and import android.view.ViewGroup, because that is where they are defined. Behaviour must stay identical: the zero width and the 1.0f weight stay literal, since 0 here is a real size and not a sentinel, and the dp-based padding and margins stay as they are. The named constants resolve to the same -1 and -2, so there is nothing behavioural for a test to check. At most, a check could confirm that section() still yields MATCH_PARENT width, WRAP_CONTENT height and the same bottom margin.